The movies screen's category panel and its row contents are written as classes that implement Compose function types, with the item rows hand-managing the composer and change bits. This is hard to read and maintain. They should be ordinary composable code that behaves the same.

Right now MoviesScreenCategoriesPanelContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke, so an instance can be handed straight to AnimatedVisibility as its content. The row classes CategoriesItemsContent and CategoriesItemsIndexedContent go further. They implement Function4 with explicit Composer and changed parameters, compute dirty bits against the 146 skip pattern, and emit trace events and replaceable groups by hand. That is compiler plumbing in source form, and it is brittle.

I'll drop the function-type supertype and keep invoke as an `@Composable operator fun` that takes the AnimatedVisibilityScope as a normal parameter. Calling syntax stays similar, and the Compose plugin handles composer threading. The row classes get the same treatment. Their selectedCategoryId becomes nullable, and their callbacks take a category id string instead of a Category.

Callers that pass an instance directly as a content lambda probably need to wrap it, for example `{ content(this) }`, so every use site needs a look. The panel must still read each delegate inside invoke or its callbacks so that it recomposes when those values change. A test should pin down that toggling the delegates, such as the unlock-pending id and the moving index, updates the visible panel.